In the notification for a book's new version in SyncBookWorker, two local variables are called just `id` and `name`, but they hold the notification channel's id and name. The method also works with a notification id and a book id, so these generic names are easy to misread and make the builder and channel setup harder to follow. The channel values should have names that say what they are. Behaviour must stay the same. This fits a wider cleanup of vague local names across the workers.

In the method that posts the "new version available" notification, the code reads two string resources, the channel id and the channel name. It stores them in locals called `id` and `name`. Several other identifiers live in the same method: `notificationId`, taken from the current timestamp in seconds, and `book.id`, used in the intent extra and as the request code for the PendingIntent. A bare `id` next to those can easily be taken for the wrong one. Someone editing the builder call could, for example, pass it where a notification id is expected.

I'll rename them to `channelId` and `channelName`. Then I update their three uses: the `NotificationCompat.Builder` constructor, and the `createNotificationChannel` call inside the Android O check. I'm not moving the resource lookups into constants or a helper. The resources are read in only this one place, so a pure rename is the smallest clear fix. The values, the PendingIntent flags and the channel setup all stay exactly as they are. The Kotlin compiler will flag any missed reference, since no other local named `id` or `name` is left in that scope.

The same kind of cleanup goes through DownloadAllUserBooksWorker at the same time. There, vague or misleading locals such as `tmpFile` (which is really a file name), `fileUUID` and `publicationOnce` become `tmpFileName`, `newFileName` and `publicationResult`. No test needs to change, because behaviour is unchanged. At most, a check that the notification is still posted on the expected channel id would confirm the rename kept the wiring intact.